The Facebook login manager in the Android plugin uses Java lambdas for its Graph API callbacks. The plugin, however, has to build at a Java language level without lambda support, the same as its other managers (cloud storage, gift codes, rankings). This class needs to be written in that form too, and its style should match theirs: event ids written inline, and short Chinese comments. Nothing the C# side sees may change. Login still answers 4352 with "true"/"false", logout answers 4353 "true", user info answers 4355, friends answer 4356, and the not-logged-in results stay the same.

At the moment, FBLoginMgr routes every answer to C# through a private send(id, text) helper. The ids come from four public constants: LOGIN 4352, LOGOUT 4353, USER_INFO 4355 and FRIENDS_INFO 4356. getFbUserInfo passes a lambda to GraphRequest.newMeRequest. That lambda builds an {"id","name"} JSON, or leaves it as "" when the object is null. getFBFriendsInfo passes a lambda to newMyFriendsRequest that sends the array's toString, or "" when the array is null. Those two lambdas are what stop the class from building at the plugin's required language level. The rest of the class is already plain Java.

The sibling managers are being reworked the same way. Their GameServer.post lambdas become anonymous GameServer.OnResult classes. They already call EventSystem.getInstance().onReceiveEvent with the literal id. To keep all of these consistent, I will use the same shape here. Each callback becomes an anonymous GraphRequest.GraphJSONObjectCallback or GraphJSONArrayCallback with an onCompleted method. I will drop the send helper and the constants and write 4352/4353/4355/4356 directly at each call site. The other option would be to keep the constants and the helper and only rewrite the lambdas. That works too, but this class would then stand apart from every other manager in the plugin. The ids are a contract with C#, so the important thing is that the numbers themselves stay exactly the same. Whether they have names does not matter to that contract. I will also trim the English comments down to short Chinese ones, as is being done elsewhere.

The friends callback takes a JSONArray parameter, so the class needs an org.json.JSONArray import. I need to check that the onCompleted signatures I write match the callback interfaces in the Facebook SDK version this project links against. An anonymous class must override the exact abstract method. A lambda does not spell out the parameter list, so a mismatch would only show up now. The logic inside each callback must stay the same. A null user object still gives "". JSONException is still swallowed, and the send still happens after the try block, so an exception gives an empty payload rather than no answer. A null friends array still gives "". The login callback's onSuccess and onError keep sending "true" and "false", and fbLogOut keeps sending "true" right after logOut.

Nothing outside this file should need to change for these ids. The public constants are being removed, though, so I should search the project for any use of FBLoginMgr.LOGIN, LOGOUT, USER_INFO or FRIENDS_INFO and switch those to the literals too.

A test should check each event id together with its payload. It should cover login success and error giving 4352 with "true" and "false", and logout giving 4353 "true". For user info, 4355 should carry the {"id","name"} JSON, or "" for a null object. For friends, 4356 should carry the array's string, or "" for null. A build at the plugin's language level should also confirm that no lambda is left in the file.